The sticky-headers list view exposes more public API than it should: getters that hand out the inner ListView, the adapter it was given, and the stickiness flag. Handing out the inner list lets callers bypass the view's own handling. The view's public surface should be trimmed to what callers actually need.

The view is a FrameLayout that adds an inner listView filling its bounds. setAdapter keeps the caller's StickyListHeadersAdapter and builds a WrapperAdapter around it, or sets the wrapper to null when the adapter is null. setAreHeadersSticky stores the flag and either clears the sticky header or calls updateStickyHeader with the list's first visible position. Next to these sit three getters: getWrappedList, getAdapter and areHeadersSticky. getWrappedList is the worrying one. A caller holding the raw ListView can probably set its own adapter or scroll listener and quietly undo the wrapping and header tracking. The other two getters just widen the API without clear need.

I am removing all three instead of deprecating them or returning a guarded view of the list. Marking them deprecated keeps the leak open, and a guarded wrapper around ListView would be a lot of code for little gain. The setters and the header update logic stay exactly as they are. Any callers elsewhere in the project that still use these getters need a look and a change before it compiles again. Tests should check that setAdapter with null and non-null adapters still behaves the same, and that toggling stickiness still clears the header or refreshes it from the first visible position.